The nearby-feed fragment keeps working after its view is gone. When the user leaves it, or when its view is rebuilt, the update broadcast, the location callback and the LiveData results can all still reach a destroyed view. The delayed "payment success" toast can do the same. This causes crashes, duplicate handling and leaks. A purchase can also mark the wrong row as bought if the list was reloaded before the payment result came back. Everything the fragment starts should stop when its view is destroyed, and a purchase should update the item that was actually bought.

Today initView registers an anonymous BroadcastReceiver on the activity for "dynamic_near_fragment_a" and never unregisters it. Each time the view is created again, another receiver is added. Each one holds the fragment and touches mBinding and the adapter. The location flow does something similar: it calls setLocationListener on the shared MiChatApplication.mLocationClient with a lambda that captures the fragment, and nothing ever removes that listener. In initObserver every LiveData is observed with `this`, which is the fragment's own lifecycle rather than its view's. After a view is destroyed and recreated, the old observers stay active and new ones are added on top, so results fire twice and can land on a dead binding. The delayed toast after buying everything runs in a bare CoroutineScope(Dispatchers.IO). After its 1500 ms sleep it calls requireContext() whether or not the fragment is still attached.

I want everything tied to the view's lifetime. The observers move to viewLifecycleOwner, which removes them automatically. The coroutine moves to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels the toast, though the blocking sleep still runs to its end. The receiver and the location listener are not lifecycle-aware, so I keep each in a field, mUpdateReceiver and mLocationListener. In a new onDestroyView I unregister the receiver from the activity and call unRegisterLocationListener on the shared client, then null both fields. I also close mProgressDialog there so the dialog window doesn't outlive the view. I build the listener as an explicit AMapLocationListener instead of a trailing lambda, so I hold the exact instance I later unregister. The cleanup runs before super.onDestroyView(), while the activity and binding are still reachable.

I considered moving the observers to onViewCreated, or pairing registration with onStart/onStop. Neither fits: initView and initObserver are the hooks the base class already drives, and the sibling fragments are moving to viewLifecycleOwner in the same way. onDestroyView is the natural counterpart to view creation, and the receiver is created there.

The purchase refresh has its own problem. The single-item success path calls mAdapter.setData(itemPosition, ...). itemPosition is whatever position was clicked, but the keep reload can replace `list` with a fresh ArrayList before the result arrives. The stored index can then point at a different post or run past the end. I will look the item up with list?.indexOf(itemDynamicInfo) and call setData only when the index is 0 or greater. notifyDataSetChanged still runs either way. indexOf relies on DynamicInfo's equals. If the list was replaced with new instances, and equality is structural, the isPurch = true just set on itemDynamicInfo may prevent a match. The row is then probably skipped rather than updated wrongly. That is acceptable, but worth a check against how DynamicInfo defines equality. A null list gives -1 and nothing happens. The click-handler comment should say that the row is now found from itemDynamicInfo, not from the stored position.

Edge cases: if activity was null at registration, the receiver was never registered, so onDestroyView must not fail there either. The safe calls handle this, and the field being set without a successful registration still needs a look. The location listener may never have been created when a city was already cached. The null check covers that. Other fragments may still set their own listeners on the shared client, so I remove only my instance.

A test should recreate the view, for example by a configuration change or by popping and re-adding the fragment. It should then check that a single LiveData emission is handled once. It should send the broadcast after onDestroyView and confirm nothing touches the binding. It should deliver a location result after leaving and confirm no callback runs. It should leave within 1500 ms of a bulk purchase and confirm the toast does not appear and nothing crashes. Finally, it should complete a single purchase after a keep reload has replaced the list, and confirm that only the bought item is marked.